TextWithStyleLambda does not line up with the rest of the codebase. It still imports ComposeHelpers from the old compose package and returns the Kotlin Unit singleton. Sibling lambdas now use the relocated helpers and the project's unit value. This file should follow that convention so the build stays consistent.

TextWithStyleLambda's invoke replays AppUiSupport.InitialsAvatar with its captured modifier, text, style, colors, sizes and border width. It passes the composer, ComposeHelpers.updateFlags(this.changed | 1) and the defaults mask, then returns kotlin.Unit.INSTANCE. Neighbouring lambdas such as CenteredLabelLambda, ArgsContentLambda, TextLambda2 and ColoredContentLambda now take ComposeHelpers from composeutil and return p7.z_2.a. This file still points at the old compose package, which those files have moved off.

I am only swapping the import to composeutil.ComposeHelpers and returning z_2.a through an import of p7.z_2. That matches how the other composeutil-based lambdas do it, rather than using a fully qualified name inline. The call itself stays the same: same argument order, same changed | 1 mask, same defaults. It is still worth confirming that composeutil.ComposeHelpers exposes updateFlags with the same signature. The other files that still use the compose package probably need the same migration. A test should check that invoke still forwards to InitialsAvatar with bit 0 of changed set, and that it returns z_2.a.